Four settings fragments each carry their own copy of the same boilerplate. The code registers a window-focus listener while a view is attached and removes it when the view detaches. The goal is one shared place for this pattern, so the fragments stay short and the attach/detach handling cannot drift between copies.

In SettingsFrag4, onCreateView builds a ViewTreeObserver.OnWindowFocusChangeListener. On every focus change it posts a Handler callback that reapplies the MATCH_PARENT params to the view after 250 ms. The listener itself is wired through an anonymous View.OnAttachStateChangeListener. That listener adds it to the view's ViewTreeObserver on attach and removes it on detach, so a recreated view leaves nothing behind on the window. SettingsFrag1, 2 and 3 repeat the same wiring, and only the target view, the params and the delay differ. I'll move the attach/detach handling into a static helper in Utils, addWindowFocusListener(View, listener), and pass the lambda straight in.

The behaviour has to stay the same: the add and remove calls still run on the same attach and detach events, and each fragment keeps its own delay and params. After the change the ViewTreeObserver import is unused in each fragment and can go. A test should check that the listener fires while the view is attached and stops firing after it detaches.